When the system rebuilds the album screen while the camera app is in front, the photo taken is not carried through to the anime generation screen the way it is without a rebuild. Returning from the camera should still lead there, with the captured photo.

The album test opens the camera, reads the output Uri from the capture intent's EXTRA_OUTPUT, writes a photo there, and hands RESULT_OK back to the same activity instance. It never models the system destroying and rebuilding the album while the camera is in front, which happens readily on low-memory devices. My guess is the screen keeps the pending capture target only in memory, so a rebuilt instance cannot match the returning result to the photo. That needs a look in the album and camera screens, which probably have to keep the target in saved state rather than a plain field.

I prefer saved state over a ViewModel, which would not outlive process death. In the test I call Launcher.recreate(top) after the capture starts and before the photo is written. I reassign top so the result reaches the new instance, then require AnimGenerateActivity to come to the top. The camera test alongside checks the rebuilt screen starts no second capture, leaves the gallery count at 1, and still shows the photo.